In MarshalHelper, the loops that write set and list contents to the Thrift protocol use a vague loop variable name, `obj`. Rename it so it reads clearly as the collection element being serialized. This is a readability cleanup only, with no change in behavior or wire output.

Today the set-writing and list-writing helpers each open the container on `oprot` with a TSet or TList built from `getTType(clazzes[0])` and `object.size()`. They then loop over `object` with a variable named `obj`, call `writeValue(oprot, clazzes[0], obj)` for each item, and close the container. `obj` sits right next to the parameter `object`, so the two names are easy to mix up when reading. I want the loop variable to say plainly that it is one element of the collection, so I'll call it `element` in both loops.

This is a pure rename inside each loop's scope. The element type, the element class passed to `writeValue`, the begin/end calls and the size are all unchanged, so the serialized output is the same. I'm keeping the two helpers consistent with each other. Existing round-trip tests for sets and lists, if any, should pass unchanged, and no new test is needed.